HourlyCashReport does not compile against the current data layer. Its private helpers columnIndexFor and printReport call code that now throws the checked ConfigException2 and DataException2, and they do not declare either one. The report should build again, and these failures should reach its callers rather than be swallowed.

columnIndexFor walks the keys of registerNames, casting each one to Value2 and matching the register key's text against the PosId. It then looks up that register's name among the column headers. printReport sets the column headers and keeps the columnSums and summedColumns arrays. Both methods use data-access and config calls that now declare ConfigException2 and DataException2. This fits a wider change in which many signatures gained checked exceptions, such as ReceiptSummary3 and TerminalConfig.getRevision, which now throws ConfigException2. Neither method declares or catches these exceptions, so the build breaks.

I could wrap each call in a try/catch, but there is no meaningful recovery inside a lookup helper. Swallowing the exception would hide data errors behind a wrong column index or a half-printed report. Declaring both exceptions on the two methods lets them propagate. Every caller of printReport and columnIndexFor still needs a look, to confirm it either declares or handles them. A test should check that a data failure during printing surfaces as an exception and does not produce partial output.